The `invoke` override in `OptionRow` still uses the placeholder parameter names `p1` and `p2`, even though the first is always the Compose composer and the second is the change bitmask. That makes the body hard to follow. It casts `p1` to `W.o_2` many times, tests `p2 and 3`, and threads `p1` into every child call, so a reader has to keep remembering which is which. I want these parameters to have names that say what they are. The same naming should be used in the sibling lambda classes, such as `DropdownMenuContent`, so the composable bodies read the same way. Behaviour must not change at all.

`OptionRow.invoke(p1: Composer, p2: Int)` switches on `kind`. For kind 0 it builds a column with padding 8 on three sides and 24 on the remaining one. It emits the title text, calls `leading`, and then builds a row that holds `trailing`, a weighted spacer and two `P3_2.l` buttons. It closes both nodes with two `p(true)` calls. Every other kind reads a shape from the theme, builds a surface, and nests a kind-0 `OptionRow` with the same five values through `e0.j.d(1169260998, ...)`. Both branches start with the same skip check: when `(p2 and 3) == 2` and the composer's `x()` returns true, they call `N()` and do nothing else. Nothing here is broken. The trouble is that `p1` and `p2` tell the reader nothing. `p1` is cast to `W.o_2`, passed as the composer argument to `z.r_2.a`, `i0.a_2.c`, `W.b_2.y`, `A5_2.b`, the two `invoke` calls and so on. `p2` is only ever bit-tested.

The fix is a rename. `p1` becomes `composer`, to match its declared type `Composer` and how it is used. `p2` becomes `changed`, because it is the change bitmask that the skip check masks with 3. I am deliberately keeping this separate from any deeper cleanup the code seems to invite. Examples are caching the `composer as W.o_2` cast once instead of repeating it inside the skip check, or giving `W.b_2.y` and `r.a_2.l` readable names. Those would touch logic or other files. A pure parameter rename keeps the change reviewable and leaves the behaviour exactly as it is.

There is one edge case to watch. Inside kind 0, `composerImpl` already holds `p1 as W.o_2`, and some calls use `composerImpl` while others use `p1`. I will not merge these. Each call site keeps the argument it has now, with `p1` simply spelled `composer`. The local named `composerImpl` does not clash with the new parameter name, and there is no other local called `composer` or `changed` in either branch, so nothing is shadowed. I also need to look at the comment about bit 1 and bit 0, though it does not name the parameter, so it can probably stay as written. The `p1` arguments passed to `e0.j.d` alongside the nested `OptionRow` construction, and to the call that wraps it, must change to `composer` as well.

Since this is an override, renaming its parameters does not change its signature for callers that pass arguments by position. Kotlin does warn when an override's parameter names differ from the supertype's, so I should check which function interface `OptionRow` implements. Named-argument calls on `invoke` are unlikely, but a quick search costs little.

For consistency, the three-argument lambdas get the same treatment. In `DropdownMenuContent.invoke` I rename `p1`, `p2` and `p3` to `scope`, `composer` and `changed`, including the example in the comment that mentions `p3 = 16`. Its skip check masks with `0x11` and compares with 16, which is different from `OptionRow`, and that stays as it is. Other classes that still use `p`-numbered composer parameters probably deserve the same sweep.

No new behaviour needs testing. The useful check is that compilation succeeds and that the existing UI tests, or a screenshot comparison of the option dialog, show the same layout. That means title, leading content, trailing content, spacer and both buttons in the same order, and the surface wrapping for non-zero kinds. The skip path also needs a check: a call with `changed` equal to 2, 6 or 3 should still skip or recompose exactly as before.